The fragment's progress-bar helper for the tax declaration screen is moving away from being an open, public property: it gets set up differently, and the fragment should own it privately. The separate response-handler class still reaches straight into that property for every loading, success and error state, so this breaks. I want the handler to keep showing and hiding the progress bar exactly as it does now, through a deliberate accessor on the fragment rather than by touching its internals. That way the helper can change without breaking its callers.

QuadaVoResponseHandler holds the QuadaVoFragment and, in each of its response observers, reads fragment.reportHelper directly. For DefaultResponseWrapper it calls showProgressBar(). For ErrorResponseWrapper it calls hideProgressBar() and then showErrorTooltip with the resolved message. In the download-path branch, the PlainResponseWrapper case also hides the bar before it handles the path. The fallback else branch that shows an error tooltip hides it too. The handler only ever uses showProgressBar and hideProgressBar, so it does not depend on the startLoading/stopLoading calls the fragment is moving away from.

The fragment's reportHelper is becoming private and is now built lazily as ProgressBarHelper().init(requireActivity()). Once that happens, the handler's property accesses no longer compile. The narrowest fix is to give the fragment an explicit getReportHelper() method and route every handler call through it. I could instead leave the property public or make it internal. That would keep this file unchanged, but it would undo the point of hiding the field, and it would tie the handler to how the helper is built. An explicit method keeps the lazy creation inside the fragment and gives outside callers one narrow way in.

The helper is still lazy, and init uses requireActivity(), so the first call to the accessor must come while the fragment is attached. The handler's observers probably fire only during the view lifecycle, as they did before. Still, I should check that nothing calls the accessor from a detached state, because that would crash, just as the old lazy property would have. Apart from the accessor, the handler's behaviour stays the same: same branches, same order of hide then tooltip.

The fragment needs the new accessor. Its own observers switch to showProgressBar and hideProgressBar, and submission errors now go to a Toast. It also has fields like financialYearIndex and tdsConfig widened to internal for collaborators, and I should check whether the handler or other helpers rely on those. A test should confirm three things: a loading emission shows the bar, an error emission hides it and shows the tooltip, and the download success path hides the bar before it handles the path. Each check should go through the fragment's accessor.